The editor classes declare their engine hooks as native methods, but no native library backs them. Any call into ExSurfaceTexture, such as its static native_init, setup, release or transform-matrix update, throws an unsatisfied-link error. Those calls need to become harmless so the editor can run without the native library.

ExSurfaceTexture declares native_setup, native_finalize, native_release, native_setTransformMatrix and the static native_init as native. The static native_init is probably called during class initialisation, and the instance hooks run during setup and release. With no library behind them, each call fails at link time. The model and editor classes are being moved onto a Java engine, NativeEngine. This class has no state that engine keeps for it. The texture context probably stays 0 because native_setup never sets it, so the right body for each hook is empty. I'm keeping the same names and signatures instead of removing the methods. That way the callers in this file don't change, and the class still matches the renderer, which is being stubbed the same way.

Code in this class that reads the native context still needs a look, to check that it handles a context of 0. native_setTransformMatrix now leaves the float array alone, so callers get whatever the array already holds. A test should build an ExSurfaceTexture, update and release it, and check that nothing throws.